The null-check helper in package com.ironsource.mediationsdk.c is currently named a_2. That name is unclear and does not match the simple class naming used elsewhere in the package. It should be the class `a`, with the same behaviour, so callers and tests reference it consistently.

Right now the helper is a final class named a_2 with a private constructor and a static initializer that creates an instance. Its static method a(Object, String) returns true for a non-null object. For null it logs the message at error level under the "IronSource API" tag and returns false. A null message causes a NullPointerException whose text ends with "errorMessage". The test in AppTest imports a_2 directly. I want the class to be plain `a`, so I am renaming the class, its constructor and the self-instantiation in the static block. I am keeping the method signature and behaviour unchanged.

The only thing that changes here is the name, so the test update is just the import and the three call sites. Its assertions stay the same. Those assertions are true for a normal object, false for null, exactly one ERROR log under "IronSource API" carrying the given message, and an NPE ending in "errorMessage" for a null message. Other callers of a_2 probably exist in the project. I need to search for them and update them too, or the build breaks.